The bottom-navigation handler in Perforation and the other screens is named mOnNavigationItemReselectedListener. It is actually a selected-item listener, so the name misleads anyone who reads or extends the navigation code. Each screen should use a name that matches the listener's real role, and behaviour should not change.

In this screen the property is typed as BottomNavigationView.OnNavigationItemSelectedListener and is passed to setOnNavigationItemSelectedListener. It handles taps such as navigation_back. The name says "Reselected", and that points at the separate reselection callback, which fires only when the current item is tapped again. A maintainer could easily conclude that the selection callback is unhandled, or attach this object to the wrong setter. The fix is a rename to mOnNavigationItemSelectedListener. I am not changing the listener type, because the selection semantics are what the screens rely on: returning false keeps a tapped item from becoming selected when a check fails.

The same misnaming appears in many screens: ExtraSurgicalProcedures, Retraction, ExtraOperativeFindings, Diagnoses, PostOpData, Cholesteatoma, PreOpData, Demographics, SAMEO and others. I'll rename all of them together so the naming stays consistent. In each file the declaration and the use in onCreate have to change together or compilation fails. The property is private, so no outside callers are affected. Behaviour is unchanged, and existing navigation tests should pass as they are. A check that every screen still compiles and still navigates on back and forward is enough.